Calling setForegroundAsync() on running work does not reliably move it to the foreground. The code looks up the foreground bookkeeping through the updater's task executor instead of the processor it was built with, and it reads the wrong map and types. Work that is still running should be promoted from the processor's tracked work, under that processor's lock, with consistent logging.

Right now the foreground path in DispatchTask3 fetches the spec with workSpecDao.getWorkSpec, then casts updater.workTaskExecutor to ForegroundTracker to get its lock and pendingWork map, removing a WorkState under the uuid. But WorkForegroundUpdater types workTaskExecutor as TaskExecutor. The object that actually owns the foreground maps is foregroundProcessor, which the constructor stores and which I'm retyping from ApkDownloader to WorkProcessor. So that cast probably throws or hits the wrong object, and getWorkSpec probably does not match what the SettingsStore behind workSpecDao exposes. I'll look the spec up with findItem and take the processor straight from updater.foregroundProcessor, with no cast. I'll synchronize on its lock, remove the entry from its running map as a WorkerRunner, and log through WorkLogger with WorkProcessor.TAG.

The finished-or-missing check and its IllegalStateException stay as they are. A null removal still skips moving the work and starting the service, but the notification intent is still sent. Other callers that build the updater or rely on the old types still need a look. A test should check three things. Running work is removed from the processor's running map under its lock. A finished spec throws. An unknown uuid leaves the map unchanged.